The bitmap callbacks in the stop quiz fragments still take a nullable Bitmap. The loader's BitmapHandler contract now only calls onBitmapLoaded with a real bitmap, so these overrides no longer match it. Bring them in line so the quiz screens compile and keep showing their images.

In the image quiz fragment, two anonymous AssetPresenter.BitmapHandler objects override onBitmapLoaded(bitmap: Bitmap?). One wraps its work in bitmap?.let, sets the bitmap on the imageView and hides the spinner with INVISIBLE. The other passes the bitmap straight to displayImage. The text quiz fragment has one such override, which passes the bitmap straight to displayImage. The handler interface is probably moving to a non-null parameter, so an override with Bitmap? no longer counts as an override. The fix is to change the parameter type to Bitmap in each override. I am not adding null checks elsewhere, because the contract already moves the check into the loader.

The bitmap?.let in the first callback becomes a redundant safe call on a non-null value. It still compiles and behaves the same, so I can leave it for now and simplify it later. Whatever displayImage accepts still needs a look, though it will accept a non-null argument either way. I also need to find every other implementer of BitmapHandler across the project and update it. A test should check that a loaded asset ends up in the ImageView and that the spinner becomes INVISIBLE, which keeps its layout space.